The loader tasks that fetch diary data are hard to read and maintain. Their overridable hooks have names that say little about when they run, such as postRequest and handleResponse. Their fetch methods also return a type spelled p.b, whose meaning is unclear. The hooks should say what they do and the return types should be recognisable, so anyone adding or changing a task knows which hook is which.

Every task subclass of SaltedLoader and BaseLoader overrides the same few hooks. One, postRequest(String), records per-user request state through StudentDataRequest calls like postMeetings or postGrades; the tasks read that state back as the hash or tag passed to the API. Another, handleResponse(String, int, T), saves the result and notifies the listener. The fetch methods, fetchPlain, fetchWithNonce and createCall, return p.b<T>, and nothing in the name says it is a Retrofit call. In TeachersTask I rename postRequest to onETag and handleResponse to onSuccess, and spell the return type as retrofit2.Call. The bodies stay as they are, so saving meetings before sorting is unchanged.

A rename this wide has to be done in one sweep. The abstract declarations in SaltedLoader and BaseLoader and every override have to move together. That covers HomeworkTask, GradesTask, NotesTask, OverallTalksTask, OptionsTask, OverallTalkPagedTask, PeriodsTask and any other subclass. Because of @Override, any one I miss fails to compile rather than silently dropping a hook. Callers inside the base classes probably invoke these hooks too, and they still need a look. I am writing the fully qualified retrofit2.Call so it cannot clash with another Call type. A test needs little beyond a build, plus a check that a TeachersTask success still saves and delivers the sorted list.